The abstract labeler no longer builds against the current layout and table APIs. It still calls the old graph view, cursor, list, overlap solver and logging methods, and the old data keys and label types. The MIS labeler and the edge and node label items already read a shared abort switch from it that it does not have. I want it moved onto the current API so the labeling package compiles again. The labeling behaviour must stay the same: group tracking, selection filters, node and edge overlap removal, and the middle-of-edge cost. The labeler should then plug into the layout pipeline through the standard eligibility and layout entry points.

Today the labeler runs through isEligible and prepareLabeling. It runs an EdgeCostEvaluator as its default layouter, then collects candidates per node port and per edge label, solves node and edge overlaps, and hands the items to placeLabels. Almost every call it makes belongs to an API that has since been renamed. Graph views now offer nodes(), edges(), getDataProvider, getNodeBounds, getNodeFrame, getPortNode and getEdgePath. Cursors and walkers use hasNext2 and advance, with current for cursors and currentValue for walkers. Lists use cursor, firstCell and removeCell. The overlap solver's entry point is findOverlaps, logging is a plain Log.log(String), and the group tracker is released with dispose rather than finish. The sibling classes are already written against these names and also read AbstractLabeler.abortRequested, so the base class has to match them before anything compiles.

This is a rename pass, not a redesign. Where the old code called a layouter, I switch to setCoreLayouter with an EdgeLabelPlacer as the default. I also rename isEligible and prepareLabeling to canLayout and layout, so they probably override the LayoutAlgorithm contract and the pipeline can call the labeler directly. With no core layouter, canLayout still answers true. The abort switch becomes a package-visible static boolean on this class, left false, since the item apply methods and the MIS code only read it.

The type moves need care. The old EdgeLabel becomes app.layout.LabelItem. This package has its own LabelItem class for the items the labeler builds, so the layout type has to stay fully qualified in every cast, array and instanceof rather than be imported. ConfiguredLayout becomes LabelRecord. The spline router's sample type is now Strategy.Sample, read through getModelParameter. The group keys are now DataKeys.GROUP_KEY from the graph layout package. The edge-split checks use the layout package's SOURCE_GROUPS_KEY and TARGET_GROUPS_KEY in place of the primary and secondary keys. Because both packages name a class DataKeys, the second one is qualified too. EdgeItem now builds its box from the anchor's getStart and getEnd, and candidates report their box through getBounds.

Two spots need more than a name swap. The node overlap callback marks a hit with setCost(1d), but the removal pass tests getLength. The edge callback marks a hit with setRank(1d), but its removal pass tests getWeight. Under the new API I make each removal pass read the same field its callback writes: getCost for nodes, and setWeight paired with getWeight for edges. Then a candidate flagged as overlapping is the one that gets removed. The removal loops still walk leftward from firstCell and only run when the matching handle flag is set.

Everything else should stay as it is. The try/finally blocks still clear the tracker whether or not collecting throws. The tracker is only created when the group data provider exists, and a null filter still falls back to the default selection flags. The cost function still returns 1.0 for anything that is not a sample, and still peaks at distance 0.5. The upward and downward group walks keep their shape, now stepping with isGroup and getParent. I still need to confirm that MisLabeler and the item classes compile against the same names, and that subclasses overriding the old entry points are updated.

Tests should check four things. First, a graph with group data disposes the tracker after labeling, including when placement throws, and a later run without group data gets none. Second, with node-overlap handling on, a port candidate sitting over a non-group node is removed, while one inside an enclosing group is kept. Third, with edge-overlap handling on, an edge-label candidate crossing another edge is removed, while a fixed candidate on its own edge's boxes is not. Fourth, the sample cost gives 1 at 0.5, 0.5 at 0.25 and 0.75, 0 at the ends, and canLayout is true when the core layouter is null.